The loading fragment base class still uses the old app accessors. It reaches the app through `App.getContext().setInitialized()`, the ad page through `GuardedPage.getInstance()`, and the view binding through `getBinding()`. These no longer match the current `AppBase`, `GuardedPage` and binding-fragment APIs, so the class no longer fits the rest of the app. The fragment should use the current accessors while keeping its behaviour. That means it still records that the app was refreshed when its views are set up, still closes the ad on pause, shows it on resume, and hands the loading container to the ad page.

Right now `setupViews` logs and then calls `App.getContext().setInitialized()` through the `app.config2` extension. The pause and resume hooks and `hideLoadingView` go through `GuardedPage.getInstance()`, and the container lookup reads the root from `getBinding()`. The same migration is happening in other classes. `ExitDialog` drops the `setInitialized` call for `AppBase.instance.lastRefresh = System.currentTimeMillis()`, and `BaseBlurDialogFragment` and `BadgeDialogFragment` switch to `GuardedPage.instance`. I'll follow that pattern so the refresh timestamp is written the same way everywhere. I could keep a small `setInitialized`-style helper, but the other call sites write the property directly, and a one-off wrapper would only hide the change. The imports change to match: `AppBase` replaces `App`, and the `setInitialized` import goes.

I also need to use `binding.root` in place of `getBinding().root`, which assumes `BaseBindingFragment` exposes a `binding` property. I'm dropping the `out` variance on `T`, probably because that property makes `T` appear in a position `out` doesn't allow. I still need to check how `BaseBindingFragment` declares `binding`. Subclasses that relied on covariance, for example assigning one to a `LoadingFragment<ViewBinding>`, may need a look. Nothing else should change in behaviour: `hideLoadingView` still guards on `isAdded` and resolves the container through `ResourceIds` the same way. A test should check that `setupViews` updates `lastRefresh`, and that resume and pause still call `showAd(null)` and `closeAd()`.